The logout button on the settings screen calls a presenter method named loadSettings, and the success callback is named registerPushReceiver. Neither name matches what happens: a logout request runs, and on success pending push messages are cleared before returning to login. The names should say what the logout flow does, so readers stop being misled.

The bt_deng click handler in SettingActivity calls presenter.loadSettings(). That presenter method chains a GPS request and then the logout request. Only when the logout response passes handleResponse does it call view.registerPushReceiver(). The activity's implementation of that callback registers nothing. It clears pending messages in ChuZuPushMessageManager so they don't leak into the next session, and then heads back to login. The comment at the click site even says "presumably calls back", which shows the names are confusing people. I'm renaming the pair to logout() and onLogoutSuccess(), which describe the intent and when the callback fires.

Since this is a rename and not a behaviour change, it has to land everywhere at once. That means the method on SettingsPresenter, the callback declared in SettingsContract.View, the @Override in SettingActivity, and the click-site comment, which I'll rewrite to state the callback plainly. Other implementers of SettingsContract.View or other callers of loadSettings would break the build, so I still need to search for them. Any test should pin down two things. Clicking bt_deng triggers the presenter's logout. onLogoutSuccess is only called after a logout response passes handleResponse, and when it is called it clears pending push messages.